The named-event reporting call in `ETrackAnalyticsModule` now puts the event identifier and event name first. `reportPvWithoutParent` must still send the same values, each in its correct slot. Otherwise page-view events without a parent are recorded with page, type and name mixed up.

Today `reportPvWithoutParent` turns the bundle's string values into an extras map. Null args give an empty map, and non-string values are dropped because `getString` returns null for them. It then calls `reportNamedEvent` with eventId, the owner's simple class name, the default module and component codes, "101", eventId again, and the extras. The second eventId is probably the event name, which used to sit after the type code. `reportNamedEvent` now expects the identifier and name together at the front. Almost every parameter is a String, so the compiler will not catch a call that passes values in the wrong order. I keep the values identical and only move them.

Named arguments would guard against this better. I stay positional to match the other callers, such as `CustomerTea.report` with "102", which are moving the same way. Any remaining callers still need checking. A test should pin down that eventId fills both the id and name positions, the page is the owner's simple class name, the type is "101", and the extras contain only the bundle's string entries.